The residual task service carries its own injected copy of the DAO, even though its base service class already gives it the mapper. This duplicates the dependency and risks two references drifting apart. The service should use the base class's mapper only, and paging behaviour should stay unchanged.

ComTaskResidualServiceImpl extends ServiceImpl with ComTaskResidualDao as its type parameter, so the inherited baseMapper is already typed as ComTaskResidualDao. Even so, the class declares a private @Autowired field named dao. The query method builds a PageResult from dao.queryCnt(params) and dao.query(params). That extra field is redundant. It forces a second injection point and leaves readers unsure which reference is authoritative.

I'll delete the dao field and the Autowired import, then route query through baseMapper.queryCnt and baseMapper.query. The result should be identical. I considered keeping the field and simply not using it, but that leaves dead wiring behind. I still need to check whether other methods in the class, such as disposeComTaskResidualList, refer to dao, because they would fail to compile once the field is gone. A test should confirm that query still returns the count and list the mapper produces for the given params.